The DAO for the monitor_agent_ntfy_id_mapping table is written against types and methods with unclear names, such as statement methods called d0, k1 and G0, an insert adapter with methods a and b, and a unit value s_2.a. Nobody can tell from reading it which Room, SQLite or RxJava calls it makes. It should use the named Room, SQLite driver and RxJava APIs directly, matching the other DAOs in the package, with no change in behaviour. Inserts must still replace on conflict, and lookups must return the same server ids and fail the same way.

Today this DAO builds its insert adapter from a class called g_2. It overrides a to forward the entity to a typed bind helper and b to return the INSERT OR REPLACE statement for monitor_agent_ntfy_id_mapping. Values go in with d0 on a D0.e_2 statement. readServerIds gets a statement by calling t1 on a D0.b_2 connection, binds the monitee agent ntfy id at position 1, and loops on k1 while reading column 0 with G0. Each text value goes through stringToUuid, and a null result throws IllegalStateException. insertEntity calls d on the adapter and returns s_2.a. The two public methods wrap these in RxRoom.a.d and RxRoom.a.a and return u_2 and y6.a_2. The Companion exposes requiredConverters as an instance method returning a raw List.

None of this is wrong at runtime, but the names say nothing. To tell whether d0 binds text and whether k1 steps the cursor, I have to guess from how the code is shaped. NotificationDao_Impl, LastSeenDao and MonitorSettingsDao are getting the same treatment, so this file should read the same way they do.

I'm making a one-to-one rename to the named APIs and leaving the logic alone. The adapter becomes EntityInsertAdapter with bind and createQuery. Statements become SQLiteStatement, using bindText, step and getText. The connection becomes SQLiteConnection with prepare. The adapter call becomes insert, and the returned unit becomes Unit.INSTANCE. The Rx wrappers become RxRoom.Companion.createSingle and createCompletable, and the return types become Single and Completable. The boolean arguments stay as they are: true, false for the read and false, true for the write. I could leave the names in place and add explanatory comments, or move to a different Room query style. Comments would drift from the code, though, and changing the query style would alter threading and the return types that callers depend on. The Companion's converter accessor becomes a static getRequiredConverters typed as a List of KClass, which matches what the sibling DAOs now expose. It still returns m_2.k(), which is probably an empty list.

The edge cases should behave the same as before. An id with no rows still yields an empty ArrayList, and a row whose serverId converts to null still throws the same IllegalStateException message. The adapter's comment about converters already points out that converters is assigned after the adapter and only read at bind time, so that ordering stays. One thing I still need to check is whether uuidToString can return null for an entity field. bindText on the named statement type may not accept null the way the old call did. NotificationDao_Impl uses bindNull for its nullable columns, but this mapping binds both columns without a null check.

Outside this file, the abstract NtfyIdMappingDao has to declare getServerIds as returning Single and insert as returning Completable. Otherwise the overrides won't line up with it. Anything that called Companion.requiredConverters, probably the generated database class, has to move to the static getRequiredConverters. RxRoom.Companion must offer createSingle and createCompletable with the argument order used here, and that still needs a look against the Room version in the build.

A test should pin down the behaviour that has to survive the rename. Inserting the same mapping twice must not fail, because of OR REPLACE. getServerIds for an id with several mappings should return every matching server id. For an unknown id it should emit an empty list. A stored row whose serverId text cannot become a UUID should make the Single fail with IllegalStateException. I would also check that the query's parameter at position 1 really filters by moniteeAgentNtfyId, so mappings for other agents don't leak into the result.